Sound types are passed around as bare numbers (0, 1, 2) across the app, and settings code checks `type == 2` to decide that voice defaults to full volume. Readers can't tell which channel is meant. Each call should name music, effect or voice plainly.

Right now, every caller of SoundService.playSound and stopSound passes a raw integer. From the call sites, 0 means background music, 1 means effects like fanfares, and 2 means voice lines. In Settings, getVolume hardcodes `type == 2` to give voice a default of 100 while everything else gets 50. The comment there has to explain the magic number. In the hide-screen check, a Calendar is named madenCal, which is unclear; it is really the current time.

I'll have Settings compare against SoundService's named voice type, which means importing SoundService. I'll also rename madenCal to now. Behaviour must stay identical, so the named constants need to keep the values 0, 1 and 2 that stored preferences and existing logic rely on. The fragments and activities calling playSound and stopSound switch to the names too. A test should pin down that getVolume still returns 100 for voice and 50 for the other types when nothing is stored.